The ride-request model that carries one request and its requesting user is tied to JSON through annotations from an unclear `unnamed` package (`cxg`, and `cxi` with an `a` attribute). Nobody can tell what these do or whether the app's JSON library honours them. That puts parsing of ride requests from the server at risk. The model should be mapped with the standard Gson annotations, so the binding is readable and reliably applied. Every field must keep exactly the JSON key it reads today, including odd spellings such as `vDistence` and `vSymbole`. The sibling model classes should be moved the same way.

`UserDetailsRequest` is a Parcelable holding about forty object-typed fields: ids, names, start and end points with coordinates, price, status, dates, day lists, luggage size and preferences. Each field carries two annotations imported from `unnamed`. `cxg` has no arguments. `cxi(a = "...")` holds a literal that matches the field name. The second is probably the JSON key binding and the first a marker that opts the field in, but the names say nothing. It still needs checking whether the Gson instance that reads these responses knows about them at all.

The trouble is that the mapping only works if the serializer understands these particular annotation types. Gson looks for its own `SerializedName` and `Expose`. If `cxi` is not that, Gson silently falls back to the Java field name. That works only while every field name matches its key. The `unnamed` imports also tie the models to a package no one would choose to depend on. `TripDetialsUserSide` and `SearchHistory` use the same `cxg`/`cxi` pair. `TripDetailsModel` uses `JsonKey` and `Optional` from the same package. So I am treating this as one sweep across the models.

In this file I replace the two imports with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Every `cxg` becomes `@Expose`, and every `cxi(a = "x")` becomes `@SerializedName("x")` with the same string. I use the single-argument form. `TripDetailsModel` spells out `value =`, which means the same thing.

I considered dropping the key annotations, since each literal equals its field name. I am keeping them explicit. The `SearchHistory` comment warns that renaming a field leaves the literal behind. Losing the literal entirely would let a rename quietly change the wire key. I am also not touching the field names, types or the Parcel read/write logic, only the annotations and imports.

Edge cases are mostly about keeping the strings exact. `vDistence`, `vSymbole`, `preferences` and `eLuggageSize` must stay character for character, because the server sends those keys. Whether `@Expose` matters depends on how the Gson instance is built. It only restricts fields when `excludeFieldsWithoutExposeAnnotation` is on. In that mode, a field carrying only `SerializedName` would be skipped. That is what `iRidePointId` in `TripDetialsUserSide` looks like, and in `TripDetailsModel`, `iRidePointId` and `isAutoAccept` as well. I need to look at the Gson setup and at whether those fields are meant to be left out. In this class every field gets both annotations, so nothing should change here. Beyond the models, the build file probably needs Gson declared if it is not already. Once nothing imports `unnamed`, that package may be removable. Comments that still mention `cxi` or `a` should be reworded.

A test should take a JSON object holding every key `UserDetailsRequest` declares, parse it with the app's configured Gson, and assert that each field is filled. It should pay particular attention to the misspelled keys and to `fPrice` arriving as a Double and `iSeats` as an Integer. A serialize-then-parse round trip should give back equal values. A reflection check over the model classes could assert that every field has a `SerializedName` whose value equals the field name. That would catch a future rename before it reaches the server contract.